ShopUnitBianJiDialog's initView still wraps every findViewById call in an explicit cast to TextView, EditText or Button. With current SDKs these casts are redundant, add noise and trigger IDE/lint warnings. I'd like them gone so the dialog matches the cleanup done across the other dialogs and activities.

Right now initView looks up four views and casts each one: tv_title to TextView, tv_msg to EditText, and ok and no to Button. The casts are leftovers from when findViewById returned a plain View. The method is generic now, so the return type is inferred from the field it's assigned to, which makes every cast redundant. I'll just drop the casts. I won't switch to view binding, because the sibling dialogs (BianJiDialog, ShopUnitDialog, CategoriesDialog and others) get the same minimal treatment, and keeping them uniform matters more here.

Behaviour shouldn't change. The inferred types come from the declared fields, so a mismatch between a field and its layout element still surfaces at runtime as a ClassCastException, same as before. The title text "编辑", the "修改" label, the listeners and setText(name) all stay as they are. This probably needs compileSdk 26 or later, which the other files already assume. There's nothing meaningful to unit-test. A quick check that the dialog still opens and populates is enough.